Questions answered through hybrid search score query terms with fixed BM25 defaults, ignoring the configured k1, b and the site's language stopwords, so query weights can drift from how the index was built. Also, retrieved chunks reach the prompt in text order, so chunk 10 lands before chunk 2. Both should follow configuration and reading order.

Right now Question builds its BM25Service from the VocabularyStats alone. Whatever tuning and stopword filtering that constructor falls back to, it is not what config says. The indexing side probably uses the configured values, so sparse query vectors can weight terms differently from the stored ones, and stopwords in the question may add noise. I will pass config.getBm25K1(), config.getBm25B() and StopwordLoader.getStopwords( config.getLanguage() ) to the constructor. Conversation and Search need the same call, so all three entry points score queries alike.

The second problem is the expandedChunks TreeMap. Its keys join documentName and sequence number, and natural String order sorts "doc:10" before "doc:2". Neighbours then come out of order. I won't rework how the keys are built. I will give the map the shared PromptBuilder.CHUNK_ORDER comparator instead: it compares the document part up to the last colon, then the sequence as an integer. A colon inside a document name still works. A key without a numeric suffix would throw, though, so every key must keep that form. A test should check that doc:2 comes before doc:10 and that two documents stay grouped. Another test should check that a query vector uses the configured k1, b and stopwords.